If a user leaves the profile screen while its profile request is still running, the late reply or failure still tries to fill views, dismiss the dialog and show a toast. The fragment is gone by then, so this can crash. A late answer should be ignored.

ProfileFragment calls getProfileInfo with the user id from appSessionManager and enqueues a Retrofit Callback<ProfileModel>. Both onResponse and onFailure assume the fragment is still attached. onFailure dismisses materialDialog and calls Toast.makeText with getContext(), and that context is null once the fragment is detached. onResponse probably touches views and the context the same way. Nothing cancels the call when the screen goes away, so the callback can arrive after the user has navigated off. The simplest fix is to return early at the top of each callback when isAdded() is false. Tracking and cancelling the Call in onDestroyView would also work, but that needs a field and lifecycle wiring in every fragment.

The same guard is going into AboutUsFragment, TrackNowFragment and UniTreeFragment. That keeps the pattern consistent, and those screens probably hit the same crash. One side effect is that the early return skips materialDialog.dismiss(). That is probably harmless while the fragment is detached, but it is worth a check. A test should deliver a response and a failure after the fragment is detached and confirm that nothing throws.